AuditableSingleValue, like several other generated model classes, imports its support types from a placeholder package named "unnamed" and extends ProtoMessage. Neither resolves against the real libraries, so the class cannot compile. Point it at the actual Okio, Kotlin runtime and Wire types.

Right now AuditableSingleValue imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package called "unnamed", and the class extends ProtoMessage. That package isn't a real dependency, so none of those names resolve. The fix is to map each import to its true home: ByteString to okio, DefaultConstructorMarker, Intrinsics and Reflection to kotlin.jvm.internal, and FieldEncoding and ProtoAdapter to com.squareup.wire. The base class becomes Wire's Message, which is ProtoMessage's counterpart there, and the static ADAPTER field is typed ProtoAdapter<AuditableSingleValue>, which is what Wire expects.

The same placeholder imports appear in sibling classes such as AuditableRangeValue, AuditablePlainTextValue, Contact and WeatherPayload, so they get the same mapping. Where ImmutableList appears, it maps to Guava's com.google.common.collect. Fixing only this file would leave the build broken. The constructor's super call probably still passes ADAPTER and an unknown-fields ByteString; I need to check that this matches Message's constructor. A test should build an instance, encode it through ADAPTER, decode it again and check equality, and should also round-trip it through the Gson adapter.